The composable dispatcher in ComposeContent still casts its arguments to old placeholder types such as core.UpdateInfo, UpdateState, RecordInfo, ItemSummary, ListEntry and core.PresetStatus. It also calls view helpers like DetailViews, ListViews and SettingsViews. Those names no longer match the app's real model and UI classes, so this file is out of step with the rest of the codebase. The dispatcher should use the project's actual types and composables: the update release and update UI state, chat statistics and attachments, markdown source and fade spans, package profile state, and the real settings, surface and markdown screens. Each case should keep rendering exactly as it does today.

ComposeContent implements d9.e_2 and switches on a case index. Each case casts the three generic arguments plus the composer to concrete types, then hands them to a composable. Case 1 shows the update notice. It reads a version string from the update info and branches on a downloading flag from the update state. Cases 3 through 7 and case 9 forward their arguments to helpers on DetailViews and ListViews. Case 10 looks up per-preset statuses in a map under the keys "python", "node", "git_search" and "ssh", and renders four environment rows.

The problem is that these casts and calls name types and helpers that don't match the real app classes. The callers now pass app.agent.AppUpdateRelease, AppUpdateUiState, ChatUsageStatistics, ChatAttachment, MarkdownSourceText, MarkdownFadeSpan and app.agent.PackageProfileState. The related dispatchers are being moved to the same real names. ScreenRenderer now uses ChatAttachment and ComposeHelpers.TerminalExtraKeys. LambdaDispatcher now uses AgentDisplayUiKt, SurfaceScreens and ColumnLayoutKt. A cast to a stale type would fail at runtime, and a call to a helper that doesn't exist won't compile.

My approach is a rename with no change in behaviour. I keep the local variable names, the composer bookkeeping and the changed-flag values passed through p0.d_2.Y: 1, 49 and 385. Only the types and targets change. In case 1 the fields change too. The message reads updateInfo.versionName and the branch tests updateState.isDownloading, since those are the field names on the real classes. The composer.X keys and paired composer.q(false) calls stay untouched. Case 3 calls AgentDisplayUiKt.statisticsPanel and case 4 calls SurfaceScreens.showActionChip. Case 5 calls AgentDisplayUiKt.showSaveDialog. Case 7 calls ColumnLayoutKt.QuoteBlock and case 9 calls MarkdownViews.remoteImage. Case 10 switches all four rows to SettingsScreens.InstallStatusRow. They keep the literal package hints and the same IndexedCallback indices, 24 through 26 for node, git and ssh.

Cases 5 and 6 now both cast their third argument to ChatAttachment. That looks suspicious, so I need to confirm against the callers that both sites really pass attachments. Case 6's target call isn't changing here, so its signature still needs a look. In case 10, a missing map key still yields a null status, which passes through unchanged. The target composables must therefore accept a nullable PackageProfileState. I should check that InstallStatusRow's parameter is nullable. It is also worth confirming that isDownloading is a plain boolean field and not a getter with different semantics.

Other files have to move in step. Whatever constructs these lambdas must pass the new types. The renamed composables must exist with matching parameter order: statisticsPanel takes (record, value, modifier), and showActionChip takes the changed flags first. Because the casts are unchecked at compile time, any mismatch only shows up as a ClassCastException when that case runs.

A test should invoke each touched case with real instances of the new types and a composer. It should check that no cast fails and that the expected composable receives the arguments in order. For case 1, it should cover both branches of isDownloading and the version name appearing in the message. For case 10, it should cover a map that lacks a key, so the null status reaches the row, alongside a fully populated map.